The article detail web view binder still refers to a WebView widget, a WebView helper and an app-link entry point that the rest of the project is dropping or renaming as shared pieces move into common modules. Until this binder points at the current locations and names, the article detail screen does not build. The screen should build again and behave exactly as it does now.

Right now the binder imports X5WebView from the base widget package and WebViewHelper from the web package. When an app link fires from an article, it calls AppLinkHandler.handleAppLink with the activity, the applink data, the source built by StatisticManager.fromUrl from originUrl, and a listener lambda. Neighbouring classes are already moving: the detail activity takes PlayerHelper from a kotlin player module, and the fragment swaps MovieReviewService for MovieCommonApi. The same reshuffle probably moves X5WebView into the kotlin qb webview package, WebViewHelper into the helper package, and renames the app-link entry point to AppLinkHandler.handle. I need to confirm each of those against the current sources before relying on it.

I'm keeping this to imports and the one call name, with no adapter or wrapper. The arguments stay the same. So does the listener: movieDetail and the other listed types still call dispatchOpenLink with originUrl, and the callback still returns false. As long as handle keeps handleAppLink's signature and listener contract, behaviour doesn't change, but I should check that. I should also grep for any other caller of handleAppLink or the old packages. A test should check that tapping a link inside an article still sends "video" for videoDetail and "link" for the other listed types, and does nothing for unlisted types.